The analytics calls in the manual essay exercise screen still go through the old `StatisticsLogger.logEvent` entry point. The rest of the app is moving event-id tracking to `trackWithId`. These calls should move with it, so id-based events are recorded one consistent way and keep the same ids and parameters.

In EssayManualExerciseActivity there are two id-based events. Event 10020515 carries the sheet type and the "答题提交" path, and fires after the report route opens. Event 10020502 carries the type and a finished or unfinished state taken from `unfinished`, and fires after the if/else that may show the submit confirmation, whichever branch runs. Both use `StatisticsLogger.logEvent`. The parent EssayExerciseActivity and many other screens are switching the same kind of call to `StatisticsLogger.trackWithId`. Leaving this subclass on the old method would keep two paths for id-based events alive. It would also block retiring `logEvent` later, which I expect is the point of the migration.

The change is a pure rename. The ids, the key/value pairs and the place each call sits in the control flow all stay the same. I still need to check that `trackWithId` accepts the same Long id plus varargs pairs and reports them the same way. A test should confirm that both events still fire with identical ids and parameters for both finished and unfinished submissions.